The known-tube URL lookup only works because it assumes every stored list is one specific list class, and it fails as soon as a list is built any other way. Callers also repeat the tube names as raw string literals. The lookup should accept any list, and callers should refer to shared names instead of copying the strings.

Right now getKnownTubeFromURL lowercases the incoming string and walks knownTubesURLParts. It casts each entry's value from List to ArrayList and returns the key of the first tube whose URL part appears in the lowercased input. The cast holds only because every value happens to be built as an ArrayList, as the comment admits. If one entry were built through another List factory, the lookup would throw ClassCastException at runtime. I could keep the cast and suppress the warning, or narrow the map's declared value type to ArrayList. Both keep the coupling, though, and the loop only needs size and get, so reading the value as a plain List is enough. The toString on an already-String key does nothing, so it goes. I also rename the parameter from URL to url to follow the usual naming convention.

The fallback return is probably still "unknown". Overlap between tubes stays order-dependent, since the map is a HashMap. A null url still throws, as it does today.

VideoDetector switches on the returned key. Once its case labels refer to shared names in BDKnownTubes, those names must be compile-time constant Strings for the switch to compile, and they must equal the existing keys exactly. A test should pin down:
- case-insensitive matching,
- the exact key returned for an okru URL,
- the unknown fallback for a URL that matches nothing.